The new collection flows (creating a collection with a recipe in it, adding a recipe to one, removing a recipe from one, and fetching a single recipe) have nowhere in the app's data source to read and write what they need. Collections and their recipe counts now live in the Room database, but the data source cannot list, look up, rename, insert or recount them. It also cannot fetch or drop a single stored recipe, update yum counts, or report the unchecked shopping-list count. These flows need all of that in one place so their results survive locally.

AppDataSource is a singleton that keeps one SQLite database open for its whole life, guarded by a fair lock, and it can also reach the Room database through getRoomInstance. Recipes and their collection pages sit in the SQLite tables, reached through cursor helpers such as cursorToAllRecipe and getCursorAllRecipesInCollection, and through RecipeDaoImpl. Collections themselves are in Room, and the data source has no handle on them at all. The new collection request handlers in the intent service need one object that can touch both stores, so the gap is here.

I plan to open the CollectionDao once in the constructor, taking it from getRoomInstance(context), and keep it as a public final field. Before writing any new queries I want to build on the DAO calls that already exist: getAllCollections with a sort key, getCollection, updateCollectionName, incrementRecipesCount and decrementRecipesCount, and addCollection. Room hands back CollectionEntity, but the callers work with the older Collection model. A small private mapper therefore copies the name, URL name, total count and recipe images, and returns null for a null entity. insertCollection goes through CollectionConverter with the current user from the account repo, so the owner fields get filled the same way they are elsewhere. The DTO's recipes becoming mutable and the converter using orEmpty probably both exist to let handlers patch the image list before storing it.

Several choices need care. For getLastInsertedCollection I don't fully trust the order the sort key yields, so I scan every entity for the greatest lastCreated, and I return null when there are none. modifyCollectionCount has only unit increment and decrement to work with, so it loops abs(delta) times and blocks on each call. A delta of zero does nothing. updateCollectionName has to pass a description, so I read the existing entity and keep its description, using an empty string when the row is missing. The getAllCollections calls use blockingGet, which is fine from the intent service's worker thread but must never happen on the main thread.

On the recipe side, getRecipe takes the first row by rowid for the id and source area and maps it with CursorToRecipeMapper. It turns that into Matches by a Gson round trip rather than a hand-written copy. It returns null if there is no row or if the mapper gives null. deleteRecipe has to URL-encode the collection URL, because the stored pages key the collection that way. If encoding fails, it logs and falls back to the raw value. updateYumNumber deliberately updates every stored copy of the recipe, across all areas. The rest just delegate: the temporary-collection cleanup, the recipe-collection set, the shopping count through the repo provider, and the match aliases over the existing recipe cursor helpers.

Beyond this file, the intent service needs the add-collection, add-to-collection, remove-from-collection and fetch-recipe actions that call into these methods. A removal response model is needed too, though nothing of its body is read.

Tests should check modifyCollectionCount with positive, negative and zero deltas. They should check that getLastInsertedCollection returns null on an empty table and picks the largest lastCreated otherwise. A rename should keep the old description. deleteRecipe with a collection URL containing spaces should remove the right page row. getRecipe should return null for an unknown id, and updateYumNumber should touch every copy.